The Xiaomi billing setup listener does not build: it gives its purchase query the callback and client in the wrong order, and uses a listener written for the Google billing client. It should start its "inapp" query with a listener that matches the Xiaomi client.

Right now BillingSetupListener2 holds a PurchaseCallback and a com.xiaomi.billingclient BillingClient. On response code 0 it calls queryPurchasesAsync("inapp", new PurchasesQueryListener(closeAction, client2)). That class implements the Google PurchasesResponseListener, and its constructor takes (BillingClient, callback), so the arguments are swapped. The client type does not match either. PurchaseCallback is also being renamed across the billing classes: the Google listeners are moving to OwnershipState.

Swapping the arguments back would not be enough, because PurchasesQueryListener still expects the Google client. I am giving this listener its own UpdateCheckTask field and having it pass that task, plus the Xiaomi client, to PurchaseQueryListener3. That class takes its constructor arguments in this order. I still need to check that PurchaseQueryListener3 implements the Xiaomi response-listener interface. I also need to check that whoever constructs BillingSetupListener2 now passes an UpdateCheckTask. The non-zero path keeps its note that response code 3 is not reported as an error. A test should check that code 0 issues exactly one "inapp" query, wired to the same task and client. It should also check that any other code starts no query.